The image-map activity test checks every map index in one loop, so when it fails it doesn't say which index broke, and the intent behind the case is hard to read. I want a short test, readable at a glance, that pins the behaviour at the edges: no index, 0 and 9 show no map, and 8 shows the all-regions map.

Right now the single test builds a table of expected drawables for indices 0 through 9 and loops from -1, leaving the "MAPINDEX" extra off for -1. It then asserts what KnowledgeTest.mapShown returns for each intent. It covers a lot, but a failing assertEquals inside the loop reports only the two values and not the index. The parallel array of R.drawable ids also copies the activity's mapping one to one, so the test mostly repeats the lookup table back to itself. The interesting part is the boundary: what happens just outside 1 to 8, and at 8, which is the odd one with bg_classifi_map_all.

So I'll replace the loop with explicit assertions. A base intent with no extra must show 0. Copies of that intent carrying 0 and 9 must also show 0, and 8 must show bg_classifi_map_all. Building each case with new Intent(none).putExtra keeps the cases independent. Indices 1 to 7 are no longer checked here. Whether another test covers them still needs a look before I drop them. The method name should describe the out-of-range rule, not "each index".